On the team members' enrollment screen, rows still show a 取消报名 button, for example on a member's record with status "0". Those records are not the captain's to cancel, and tapping the button does nothing. Team rows should not offer cancellation at all.

EnrollActivity builds its EnrollAdapter directly in its setup code. So TeammateActivity, which extends it, gets the same row layout, cancel button included. The only thing that stops a captain cancelling a teammate's record is an empty cancelEnroll(int) override. The button is shown and simply does nothing. Tapping a control that silently fails is worse than not seeing it. Hiding it needs control over how rows are bound, and the subclass has no way to reach that today.

I'll turn adapter creation into a protected factory method, newAdapter(), which EnrollActivity calls instead of constructing the adapter inline. Its default keeps the current EnrollAdapter. TeammateActivity overrides it with an EnrollAdapter whose convert calls super and then hides tv_cancel. That keeps the change to EnrollAdapter itself nil. I could add a "cancellable" flag to the adapter's constructor instead, but a subclass hook fits the existing pattern of overriding behaviour in TeammateActivity. Once the button never shows, the empty cancelEnroll override is redundant and can go. The MeTabTest check should sign in as the captain and assert that the team list still lists 新源食品 and 富华电子厂 but contains no "取消报名" text. 李小明's 富华电子厂 record has status "0", so that row is probably where the button would otherwise appear.